The staff app's tax and fee model is only a plain Gson data class, so tax settings downloaded from the server cannot be kept in the app's local database. Tax rows, along with the other synced models such as tables, variants, staff, categories and order taxes, should be storable offline. Their column names should be snake_case to match the server fields.

Today SPTaxEntity is a data class that extends ModelEntity and carries Gson @Expose fields: active, clientId, includeTaxToBill, storeId, name, percentage, createOn, modifiedOn and type. Room cannot use it as a table because it has no @Entity annotation. I am making it a Room entity with the table name "sp_tax" and clientId as the primary key, since clientId is the stable identifier in the other synced models too. I will also add a TABLE_NAME constant in a companion object so DAO queries can refer to the table without retyping the string.

I map the camelCase properties to snake_case columns with @ColumnInfo: client_id, include_tax_to_bill, store_id, created_on, modified_on. I am mapping createOn to created_on deliberately, so the column matches the other entities even though the property name is inconsistent. The Gson @Expose annotations stay as they are, so JSON handling does not change. The single-word fields can keep their default column names. The sibling entities get the same treatment, and the database class probably needs to list them, with a schema version bump. A test should insert a tax row and read it back by client_id, and should check that inserting a second row with the same client_id replaces the first or conflicts, depending on the DAO's conflict strategy.